The view binding for the return-book dialog mixes helper names. It calls `Utils.findRequiredView` for the Save and Cancel buttons, but uses the unclear short names `d` and `a` on the same `Utils` class to look up the title, book code, book name, class name, student/teacher and remark fields, and to cast the two buttons. This binding should use the binder's descriptive helper names throughout, like the other screens' bindings being updated with it. The dialog should still bind the same views, fail the same way when one is missing, and keep its debounced Save and Cancel clicks.

The constructor of `ReturnBookDialog_ViewBinding` takes a `source` view and fills fields on the target dialog. `mTxtTitle`, `txtBookCode`, `txtBookName`, `txtClassName`, `txtStudentTeacher` and `edtRemark` come from `Utils.d(source, id, description, type)`. For each of the two buttons, the code first fetches the view with `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, Button.class)`. It keeps the view in `viewBtnSave` or `viewBtnCancel` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The code calls the descriptive `findRequiredView` next to the unclear `d` and `a`, and that mismatch is the problem. These bindings are probably meant to use the `butterknife.internal.Utils` helpers by name. The admission query binding being updated with this one maps its lookup-and-cast calls to `findRequiredViewAsType`, and its cast of an already-fetched view to `castView`.

I'll follow that mapping here. The argument lists line up exactly. `d` takes (source, id, description, class), which is the shape of `findRequiredViewAsType`. `a` takes (view, id, description, class), which is the shape of `castView`. So I only rename calls: the ids, the field description strings and the target types stay as they are. I'm not switching the button bindings to a single `findRequiredViewAsType` call. The two-step form exists because both the field and the click listener need the raw view, and the stored `viewBtnSave`/`viewBtnCancel` references depend on it.

Other things to check. The imports of this file need a look. The admission bindings swap `butterknife.c.*` for `butterknife.internal.*`, and `Utils` here must resolve to the class that actually has these methods. The listener's overridden method must be `doClick`, which is what the admission binding now overrides. The unbind body should stay in step with the same field and view names. Other `_ViewBinding` classes with short helper calls probably need the same treatment.

For tests, I'd inflate the dialog's layout and bind it. The test should pin down four things. Every field is non-null and has the declared type. Removing one id makes binding fail with an error naming the field, such as "field 'edtRemark'". A tap on Save or Cancel reaches `onClick` with that button. After unbind, the listeners are cleared.